Callers of the cache loader and the cached-view lookup still have to cast the result by hand, as with the List<LineModelNew.Line> from DataLoader.load() and the TextView from ViewFinder.findCachedView. These casts are noisy and hide type intent. Callers should get the expected type directly, so the call sites read cleanly.

Right now getCachedAllLines and getCachedCheckedLines each build a DataLoader with a fixed key, call load(), and cast the raw result to List<LineModelNew.Line>. A null result becomes a new empty ArrayList. NavigationAdapter casts ViewFinder.findCachedView to TextView in the same way. The cause is that both helpers return a general type. I plan to make load() and findCachedView generic in their return type, so the compiler infers the target type from the assignment and the casts can go at every call site. I prefer this to passing a Class token, because it keeps the signatures simple and matches how callers already assign.

The unchecked cast does not disappear. It moves inside the helper, so a wrong type still fails at runtime with ClassCastException, just as it does now. The null fallback stays as it is. Other callers of these two helpers probably need the same cleanup and still need a look. A test should check that a null load still returns an empty list and that a stored list comes back intact.